Several names in the gameplay code describe the wrong thing, which makes the reload and enemy logic hard to follow and easy to break. The two per-second player timers are called "rage" and "speed boost", but they actually count down the bomb and missile reloads. The player check reads as "is tank", and the enemy-plane check reads as "can fire". A spawned stat that sets missile damage is treated as a score reward. Everything should be named for what it really does, including the reload-timer fields that tests inspect by name, and gameplay must not change.

In the per-second tick, once a second passes and no overlay is up, the code checks that the player sprite is the player. It then decrements `rageTimer` and, when that reaches zero, calls `setCharge(5)`. It also decrements `speedBoostTimer` and, when that reaches zero, calls `setAmmo(4 + upgradeLevels[4] * 2)`. So these are plainly the bomb and missile reload timers. The HUD panel also prints them as seconds, the bomb one next to the bomb-fill label, which fits. There is no rage and no speed boost anywhere. The names lead readers astray, and the play tests read these fields by name through reflection, so the names act as a contract too.

The same problem shows up elsewhere. `isTank()` returns `animType == 1`, and every call site uses it to mean "this sprite is the player". Examples are the wave gating on `spawnCount >= 12`, the `targetKills >= 6` branch, and the frame offset of 4 in the draw-frame helper. `canFire()` is used to count `activeEnemies` and, in Sprite, to gate `updateAi`, so it really means "is an enemy plane". In the plane spawner, stat offset 25 is read into a local called `score` and passed to `setRewardValue`. The value is a missile-damage stat, so I'll name both the local and the setter for that. `setSide2` becomes `setSide`. The two step tables built on the title screen, 0–55 by fives and 0–33 by threes, get names tied to turrets and missiles instead of `waveA`/`waveB`. Under `unlockAll`, the static set to 2 becomes `Sprite.reloadTime`. That name should still be checked against how Sprite reads it.

I'm choosing a straight rename over adding comments or wrapper accessors. A comment would not fix the reflection-based test lookups. An alias would leave two names for one field, and then someone would update the wrong one. A rename keeps behaviour identical: same comparisons, same constants, same order of decrement-then-test-zero.

This can't be done in this file alone. Sprite has to declare `bombReloadTimer`, `missileReloadTimer`, `isPlayer()`, `isEnemyPlane()`, `setSide`, `setMissileDamage` and the renamed static. It also has to reset the timers in `spawn()` under the new names. GameView calls `setSide2(1)` on a spawned sprite, so that call site changes as well. I'll also fix the remaining Sprite internals that carry the same kind of confusion. One example is the hit-box field that actually holds a Y edge offset in `bounceY`. PlayTest references `speedBoostTimer` and `rageTimer` as strings, so the compiler won't catch those. They have to be updated by hand, and I should search the project for any other string lookups.

Edge cases are minimal because behaviour doesn't change. I still need to make sure no renamed field shadows an existing one. I also need to make sure `isPlayer()` doesn't collide with the static `Sprite.player` in a way that confuses readers. The local HUD variable names `rageText` and `speedText` are cosmetic, and I can leave them for now.

The tests should pin down the reload behaviour by the new names. After the player fires every missile, ammo is 0 and `missileReloadTimer` reads 20. Setting it to 2 should bring ammo back to 4 within the wait window. The bomb test does the same with `bombReloadTimer`, expecting charge back at 5. If either test can't find the field, the rename has missed a spot.